FeatureUtils now exposes the translucent-bars setting as a Kotlin property rather than a method. The call site in PlayerStyleEditFragment still invokes it as a function. This breaks the build and blocks the portrait preview-height calculation, so it has to read the property instead.

In portrait mode, PlayerStyleEditFragment sizes its preview root from the content height minus 200.5dp. When translucent bars are on, it also subtracts the navigation bar height. The branch is chosen by calling FeatureUtils.isTranslucentBars(). That member is becoming a property, and the same conversion runs through DiyPreviewLandView, DiyEditView, PlayerFragment, the status-bar helpers and other places. A call with parentheses will no longer compile here. The fix is to drop the parentheses and keep the expression as it is. I could add a method wrapper back to FeatureUtils for compatibility, but the codebase is moving all callers to the property form, so doing that here keeps everything consistent.

The logic itself does not change: same condition, same subtraction, same width scaling that follows. Behaviour should only differ if the property caches its value rather than recomputing it, and that is worth a look in FeatureUtils. For tests, I would check the portrait preview height with the flag on and off, and confirm the navigation bar is subtracted only when it is on.